The two oil-product list beans extend each other's DataBean, so their inheritance forms a cycle and the code cannot compile. A row should carry one oil product and gun with its GID, names, unit price and client-side selection, with a single clear parent.

Right now GetoilsandoilgunlistBean.DataBean extends OilListBean.DataBean and only adds the checked flag with isChecked/setChecked. OilListBean.DataBean in turn extends GetoilsandoilgunlistBean.DataBean, and its comment says the names and selection come from there. Each class is the other's parent. The cycle has to be broken, and the fields have to live in exactly one place.

I make OilListBean.DataBean the root. It is Serializable and already holds GID and OM_Price, so I give it OM_Name, OGM_Name and checked too, and I drop its import from the goods package. GetoilsandoilgunlistBean.DataBean then stays an empty subclass. Its doc comment now says the rows are OilListBean's rows with the selection. I could move checked only into the subclass instead, but rows typed as OilListBean.DataBean probably need selection too. I still need to look for callers that call setChecked on those rows. One side effect is that checked now goes through serialization, although it is client-only. A test should check that both classes compile and that the subclass is an OilListBean.DataBean. It should also check that a parsed reply fills OM_Name and OGM_Name, and that checked starts false.